Several helpers in the APM reporting code have names that say nothing useful or suggest the wrong thing. TimeUtils.getDate2 has a stray "2", CpuInfo.putCpuAbi reads the ABI list but is named like a setter, and Exceptions.cause returns the full stack trace text, not just a cause. Local variables in the frame-drop reporter also mix constant-style and snake_case naming. Reporting behaviour must stay exactly the same. The names should match what the code does, so readers stop misreading these call sites.

In MatrixReporter, the frozen-frame path reads DROPPED_FROZEN from the dropLevel object and from the dropSum object into locals. One local is named like a constant and the other is snake_case. When either count is above zero, it fills the content with a timestamp from TimeUtils.getDate2 and the ABI list from CpuInfo.putCpuAbi. I am renaming the locals to droppedFrozen and droppedSumFrozen, and the helpers to getDate and getCpuAbi. The JSON keys "dropped_frozen" and "dropped_sum_frozen" stay as they are, because the backend consumes them. Only the Java identifiers change.

Because these are renames across files, every caller has to follow. MatrixHelper's ANR path uses getDate2 and Exceptions.cause, which becomes getStackTraceString. JavaCrashListener uses cause and putCpuAbi. In the same spirit, CpuHelper.getAvailMemory, which feeds "cpu_free", becomes getCpuIdlePercent. BcReporterHelper's getCfgSuc/getCfgFail get a "report" prefix. LogUtils swaps its magic 0 and 2 for LEVEL_ALL and ReportInfo.TYPE_LOG, and drops a duplicated logInitFinish check. I still need to search the project for any remaining callers of the old names. There is no behaviour change to test beyond the build compiling. It is still worth one check that a frozen-drop report carries the same keys and date format as before.